With the "page" scroll policy, the list's row count comes straight from the data service's stored total. That number is wrong when the user has added or deleted rows that are not saved yet, and wrong when a filter is active. Paging controls and totals then disagree with what the user sees. The count should reflect the unsaved changes and respect the filter.

Right now getRowCount asks LSDataSession.getTotalNumOfRows for the list's total whenever the scroll policy is "page". That total is used when it is positive. When it is 0, or when a logged exception leaves it at -1, the model's own super.getRowCount() is used instead. The service only knows what is persisted. Rows the user has added but not saved are missing from it, and rows marked for deletion are still counted. The total also ignores the filter. With a filter active, the persisted total overstates the visible rows, so in that case I skip the service entirely and fall back to the model's count.

When the total is positive, I walk getRows() and add one for each row where isNew() is true, then subtract mDeletedRows.size() if that list is not null. I leave a zero or failed total alone so the existing fallback still applies. I should check that getRows() holds only the rows currently loaded and not every page. If it holds only the current page, new rows sitting on other pages would be missed. Tests should cover a total plus added rows, a total minus deleted rows, a null deletion list, an active filter falling back to the model's count, and a total of 0 still falling back.